In BrandsAdapter's row-building code, the brand key-order array is held in a variable called `temp`, so it's hard to tell what it holds when reading the row-filling logic. The sibling adapters use similar vague names. Give these locals descriptive names so the code reads clearly and is easier to maintain, without changing what any row displays.

Right now the brands row code puts `BrandsAdapter.brands.names()` into `temp`. If `defaultNames` is false it overwrites `temp` with the global "brands_order" array, and if a constructor `order` is non-null that wins. The result is used twice: for the raw key in `data` and to look up the brand object whose "caption" fills `title`. The name `temp` hides that it is the chosen key order, which is the array the precedence comment describes. I'll call it `keys`. That fits both uses, since each one indexes the array by `position` to get a brand key.

This is a pure rename, so the precedence, the lookups and the cache-id comment stay as they are. The brand object is already named `brand`, so nothing else needs renaming here. For consistency, the same rename also goes into the stores adapter. The vague `m`/`s`/`temp` locals in the sales, news and saved-stores adapters get descriptive names as well. The stores and saved-stores adapters compare `artist.getTag()` by identity inside their location listeners, so I have to rename the object and every listener use of it together. No new tests are needed beyond checking that rows still show the same keys and captions.